The category awareness screen tracks pause and resume through a holder type, `ki3`, whose purpose is unclear. It calls that holder and the shimmer layout through one-letter methods (`m`, `b`, `c`). Nobody can tell from the code what these do, and the screen no longer matches the sibling fragments, which are moving to standard AndroidX lifecycle types and named shimmer calls. I want this fragment to use the same readable, standard pieces. Pause and resume must still reach the adapter at the same moment as now, and the shimmer must still start and stop when it does today.

Today `onCreate` creates one `ki3` per fragment instance, so it survives view recreation, and hands it to the adapter. `onPause` calls `m(LifeCycleState.PAUSE)` before `super.onPause()`, and `onResume` calls `m(LifeCycleState.RESUME)`. The shimmer starts with `b()` only when `theme.title` is non-null, and `onDestroy` stops it with `c()`. The behaviour is reasonable. The problem is that none of these names say what they do, and the other fragments (SmartPick, DigitalContent, CategoryProducts, KickCounter) now hold a `MutableLiveData<LifeCycleState>` and call `startShimmer()`/`stopShimmer()`.

I'll declare `liveEvent` as `MutableLiveData<LifeCycleState>`, create it in `onCreate`, and use the named shimmer methods. For publishing I choose `setValue` rather than `postValue`. The comment in `onPause` says the state is forwarded before super so observers see the change at the start of the callback. `setValue` delivers synchronously on the main thread, which keeps that promise. `postValue` would defer delivery to a later main-loop pass and break the ordering. I'll keep the pause and resume calls where they are relative to `super`.

The adapter probably needs its constructor or field type updated to accept `MutableLiveData<LifeCycleState>` or `LiveData<LifeCycleState>`, and it has to observe through a lifecycle owner. That still needs a look. One behavioural difference to check is that LiveData replays its latest value to a new observer. An adapter that starts observing after resume will immediately get RESUME. That is probably fine for media playback, but the adapter should tolerate it. The shimmer calls keep their current conditions: start only inside the non-null title branch, stop in `onDestroy`.

A test should pin down three things. Pausing and then resuming the fragment makes the live data hold PAUSE and then RESUME, with observers notified before the super call returns. The shimmer starts only when the theme has a title. The shimmer stops on destroy.